The seckill shop screen crashes when it copies activity settings (price, stock, buy limit, group number) from an edited entry back onto the list items. Some items in the list have no product SKU attached, and on reaching one of them the app throws a NullPointerException instead of skipping it. This happens in two separate places in the same screen. Items without a SKU should simply not match on SKU ID. The remaining items should still receive their updated values, so merchants can configure flash-sale products without the app crashing.

In two places in SeckillShopActivity, the code walks the list items and decides which ones should take the edited values from `data`. The first branch handles one kind of match. The fallback `else if` compares `itemData.getData().getProduct_sku().getStore_sku_id()` with `data.getStore_sku_id().getValue()`, and it checks both strings for emptiness with `StringUntil.isEmpty`. It never checks whether `getProduct_sku()` itself returns null. Any item without a product SKU object therefore throws before the emptiness check can protect it. Probably these are products that are not SKU-based, and the first branch is meant to handle them.

The narrowest fix is to add `itemData.getData().getProduct_sku() != null` as the first operand of each fallback condition. Short-circuit evaluation then stops before the dereference. A SKU-less item simply fails the SKU match, which is the right answer because it has no store SKU ID to compare. The assignments made when an item does match stay exactly as they are. I could pull the SKU ID into a local variable or helper to avoid the repeated getter chain. That would touch more lines in two copies of the same logic, though, and the guard alone fixes the crash. Both occurrences need the same guard, or the bug just moves to the other path.

Other values are dereferenced here too: `data.getStore_sku_id()` and the other `data` getters are used without a null check. I am leaving them as they are, and whether they can be null still needs a look. A test should cover a list that mixes items with and without a product SKU. It should confirm that no exception is thrown, that the SKU-less items are left unchanged by the fallback branch, and that items whose store SKU ID matches still get the new activity price, limit stock, buy limit and group number.